TimedGradient keeps its own log tag field next to the tag that logging elsewhere in the gradient hierarchy probably uses. Because of this, its start and stop messages may be filed under a different tag from related gradient logs, which makes filtering logcat awkward. All of its logging should go through the one shared tag.

Right now TimedGradient declares a protected field tag2, set from getClass().getCanonicalName(). Its three Log.d calls use it: one reporting isEnableAnimation when starting, one reporting "StartOrStopGradient startGradient" after scheduling the update task, and one reporting "StartOrStopGradient stopGradient" when a future exists at stop. I plan to remove tag2 and point those calls at tag instead. I expect tag to be inherited from AbstractGradient, but I still need to confirm that it exists there and is visible to subclasses, otherwise this won't compile. I won't keep tag2 as an alias, since a second field only brings back the split. Its value could also differ from tag, for example if tag uses a simple name while tag2 uses the canonical one.

The field is protected, so subclasses of TimedGradient might read tag2. I need to search for any such use and switch it to tag before deleting the field. Nothing about behaviour changes, since scheduling, savedElapsed and running handling all stay as they are. The only checks needed are that the project compiles and that the three messages now appear under the shared tag.